Several suspend-lambda classes in the engine package import SuspendLambdaBase and VoidResult under the short aliases bj7 and cg8. Base-class declarations and return values end up as opaque names, which makes the classes harder to read and review. The wanted outcome is that these classes refer to those types by their real names, with behavior left exactly as it is.

AttenuationSuspendLambda imports SuspendLambdaBase as bj7 and VoidResult as cg8. It extends bj7 with arity 2, and it uses cg8.anamorphic both as the unit passed into invokeSuspend and as the completion value in both branches of the variant switch. The aliases live in the same package as the types they rename, so they add nothing except an extra name to resolve. Someone reading `: bj7(2, completion)` cannot tell that this is the suspend-lambda base without looking up the import. The same pattern shows up in ConnectionTimeoutSetter, NavBackStackLoader, AttenuationCoroutine, PressOffsetLambda, MaskUpdateSuspendLambda and SegmentationEmitCoroutine, and probably in more files, so I'll change them together to keep them consistent.

I'm keeping the explicit imports, just without `as`, rather than deleting them. That keeps each file's import block the same shape and avoids any argument about same-package imports. I'll search for every remaining use of bj7 and cg8 in files that declared the aliases: any leftover use won't compile, so a build will catch misses. Other short names such as spectralPipeline, jk6 and iz0 are not aliases here and stay as they are. This is a pure rename, so no new test is needed. The existing tests should still pass unchanged, and they should confirm each variant still returns COROUTINE_SUSPENDED or VoidResult.anamorphic as before.